The review history screen needs to load the user's review history page by page through the comment practice history presenter. Today that presenter forwards to a "2"-suffixed method on its model, which probably does not match the request method the screen depends on. The history should load reliably.

Right now GetCommentUserPracticeHistoryPresenter.getCommentUserPracticeHistory passes itself, pageIndex and pageSize to getCommentUserPracticeHistoryMode.getCommentUserPracticeHistory2. The new review history activity calls this presenter with LoadMoreHelp's pageIndex and pageSize. Other presenters are being pointed from their "2" variants back to plain names, such as getMyPractice and the audio list call. So the suffixed name here is probably out of step with what GetCommentUserPracticeHistoryMode exposes. I will point the presenter at the plain getCommentUserPracticeHistory with the same three arguments.

I could instead keep a "2" alias in the mode. I won't, because two names for one request invite this drift again. The nullable pageIndex and pageSize pass through unchanged. I still need to check that the mode's plain method takes the presenter, Int? and String? in that order, and that it reports back through getCommentUserPracticeHistorySucc. A test should pin down that one presenter call reaches the mode's plain method once, with the same page values.